The comparator class in app.store that `FunctionFilter.pickPreferred` uses to rank candidate functions has the unclear name `b1_2`, which hides its role. It should carry a descriptive name so that readers of the ranking logic understand what the three sort keys are built from.

`pickPreferred` sorts the incoming `ArrayList` of `KFunction`s by three keys in turn, combined through `o5.a_2.g`, sorted via `n_2.a1`, and takes the first element via `n_2.N0`. Each key is an instance of `b1_2` built with a selector code of 21, 22 or 23. The name `b1_2` says nothing about what it does. The constructor argument chooses which ranking criterion is applied, so `FunctionRankSelector` fits. I only rename the class. The constructor arguments, their order and the sort sequence stay exactly the same.

The class itself moves to the new name in app.store. Other files probably construct `b1_2` with different codes, so every reference across the project still needs a look and must be updated, or compilation breaks. A test should pin down that `pickPreferred` returns the same function as before for a mixed list of candidates. This confirms that the rename leaves behaviour unchanged.